The base widget type and its group subtype used across the view registry, tree builder, recycler adapter and animators have opaque names such as OooO0OO_2 and OooO0O0_2. This makes the widget-creation code hard to read and review. Give them descriptive names and use those names consistently, with no change in behaviour.

Right now ViewRegistry fills its static map with anonymous WidgetSpec subclasses for "View", "Lottie" and "RecyclerLayout". "View" is the fallback. Each createWidget is declared to return the fully qualified com.bytedance.adsdk.ugeno.ox.OooO0OO_2, and the "View" entry builds a bare new OooO0OO_2<>(context). Nobody can tell from that name that it is the base widget. The same goes for OooO0O0_2 as the container type in ViewTreeBuilder and RecyclerAdapter. I want to rename the types themselves and import them, not keep the qualified names. A wrapper or subclass with a nicer name would break the instanceof checks in bindData, applyObjectRecursive and applyAttributesRecursive.

The overrides here must match the return type declared in WidgetSpec.createWidget. So WidgetSpec, ViewTreeBuilder, RecyclerAdapter and the keyframe animators have to move together, along with the nested listener type. LottieWidget and RecyclerWidget still need to be assignable to the renamed base type, which I should confirm. Behaviour should stay the same. A test should pin that each tag still produces the same widget class and that unknown tags still fall back to "View".